The helper class behind the promotion screen's ad links is being renamed and made public, along with its methods, so that code in other packages can share one connectivity check. The promotion screen still calls it by the old name and will no longer compile. Every ad image and install button must keep opening the same store listing, or showing the offline message, as before.

Today `App_Link.onClick` handles eight view IDs in pairs. Each ad image and its matching install button call the same static helper on `Utility`: `music_player`, `fingerprint_lock_ad_new`, `fingerprint_lock_ad_old` or `flashoncall`. Each helper checks connectivity first, then opens a `market://details` page with `FLAG_ACTIVITY_NEW_TASK`, or shows a "Please check your Internet Connection" toast when there is no network.

The class is becoming `NetworkUtils`. The shared methods get public, clearer names: `isNetworkAvailable`, `sendFeedback`, `shareApp`, `openMoreApps` and `rateApp`. This lets other packages, such as the new update dialog, use it, and it replaces the separate `Connectivity.isConnected` check. The four promo helpers keep their names and stay package-private statics. So this screen only needs the class reference changed, and the class comment updated to match. That still depends on `App_Link` sitting in the same package as `NetworkUtils`, which is probably the case but is worth confirming.

I could leave a forwarding `Utility` shim, but that would keep two names for one thing. I could also rename the promo helpers now, but that widens the change for no behavioural gain.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that each of the eight IDs still reaches the right store package, and that the offline toast still appears when there is no network.